When a where-condition carries an empty string, query building currently handles it the same way as a null value, through whatever fallback the null case gets. An empty filter value should instead be ignored completely, so blank form inputs add nothing to the WHERE clause.

In the WHERE-building loop of CRUDEngineImpl, the check on each Condition's data appears twice, once in the fuzzy branch and once in the exact branch. Both use the same test: append "AND ..." only when o is non-null and its toString() is not empty. That test lumps an empty string together with null. Whatever follows each inner if, probably an else for the null case, also catches empty strings. An empty filter therefore does not behave as "no filter".

I'll check for an empty string once, at the top of the loop, and `continue` past the condition. Each inner check then becomes a plain null test, so null keeps its current path and only empty strings change. Arrays are not affected, since their toString() is never empty. A test should cover four cases, each in both fuzzy and exact mode: an empty-string condition adds nothing to the clause, a null condition produces the same SQL as before, and non-empty scalars and arrays still produce their "AND" fragments.